The texture renderer still exposes public static program and handle fields that init() overwrites on every call, even though each GL thread now keeps its own program. When several GL threads exist, these fields hold whichever thread ran init() last. This invites cross-context use of IDs. The state should only be reachable per thread.

Right now init() builds the program, looks up the attribute and uniform locations, and stores them as {program, position, texCoord, mvp, texture} in the CURRENT ThreadLocal. It then also copies each value into the public statics program, positionHandle, texCoordHandle, mvpHandle and textureHandle. Those statics are shared across threads. With two GL threads, the last init() wins, and a reader on the other thread would pass a program or location that belongs to a different context. The ThreadLocal was added to fix exactly that, so keeping the mirrored statics only leaves the old problem open.

I'm deleting the five fields and the assignments to them instead of keeping them and documenting them as "last initialized." A field that is quietly wrong on other threads is worse than no field at all. Since no other file changes, anything outside this class that reads these fields would stop compiling. So I still need to check that every consumer already goes through CURRENT. A test should run init() on two GL threads and confirm each thread sees its own program and handles.